When a user spreadsheet is imported and a row's password cell is empty, the empty value is still turned into a password. An imported user should instead end up with no password to log in with, the same as a user created without one.

In UsersMassImporter each row's cells fill the user fields. The password is set with `cells[PASSWORD_INDEX]?.let { parsePassword(it) }`. That safe call only skips a null cell. An empty string still goes through parsePassword, and the existing comment says it reaches passwordEncode. So a blank cell becomes an encoded empty password. That probably lets the account accept an empty password at login, which is not how a user created without a password behaves. I will keep an empty cell as the empty string and call parsePassword only on non-empty values. The `?.` looks unnecessary because the cells appear to be non-null strings, so I will use a plain `let` with an isEmpty check. I will also update the comment to state the intent.

The test imports an xlsx row with an empty password cell. It should check three things: the import reports zero errors, the user exists with the expected first name, and a POST to /login with that login and an empty password does not return a 2xx status. The other cells, such as status and roles, are parsed as before, so no other part of the importer needs to change.